The API-to-data mapper base class and its methods have unreadable names, `b_2`, `q` and `v`. The only readable name, `ApiToDataMapper`, is just an alias for `b_2`. Mappers like DeviceApiToDataMapper are hard to read and review. The base should carry meaningful names for the class, the method subclasses implement and the method callers use. Mapping behavior should not change.

Right now `DeviceApiToDataMapper` extends `b_2<DeviceApiModel, ValvaDorData>`, overrides `q`, and calls `deviceSteeringApiToDataMapper.v(this)` inside `toSteeringModel`. Nothing in those names says which method a subclass fills in and which one callers use. `ApiToDataMapper` is only a typealias that points at `b_2`. The base should become a real abstract class named `ApiToDataMapper`. Subclasses implement a protected abstract `mapInternal`, and callers use `toData`, which wraps any throwable in a `DataMapperException`. I would rather promote the name than keep the alias, because an alias still leaves `q` and `v` on every subclass and call site.

Once `b_2` is gone, every subclass and every caller has to move together: the ones I know about and the rest across the project, including fully qualified references like the port-forwarding mapper. Here the import changes, the override becomes `mapInternal`, and the steering call becomes `toData`. The null-to-`NoSteering` fallback and the typing-field logic stay as they are. A test should pin that a throwing `mapInternal` comes back as a `DataMapperException` carrying the cause, and that steering still maps through `toData`.